When the station map tab's view is torn down and rebuilt, for example when the tab is detached and re-attached, the new map comes up without the usual set-up. The location style and camera zoom are missing. The rebuilt map should be set up just like the first one.

Right now onCreateView assigns aMap only when it is null. The field outlives the view, so a rebuilt view keeps pointing at the old map from the previous mapView. setupCameraListener and the location set-up then configure that stale map, and the map actually on screen never gets them. Separately, mapView.onDestroy runs in the fragment's onDestroy. That means a view discarded on detach never has its map released, and the next view just replaces it.

The fix is to take aMap from each new mapView unconditionally and to move mapView.onDestroy into onDestroyView, so each map's lifetime matches its view's. I'm not nulling aMap or keeping any old map around. For the test, I'll detach and re-attach the fragment, then check three things: the map is a different instance from before, the location type is 4, and the camera zoom is 15f.